Every repository flow parses the generic error body with its own copy of the same wrap-the-string-in-a-body, build-model, catch-parse-failure expression. The copies are noisy and can drift apart. Error-body parsing should go through one shared helper, as the BLA and business-error parsing already do.

In `DistrictsByProvinceIdFlow`, after the BLA and business-error checks fall through, the code rebuilds a `ResponseBody` from `errorBody.contentType()` and the already-read string `rs`. It then calls `buildErrorModel()` and turns a `JsonParseException` into null. The same inline try/catch appears in many other flows, including `NetworkBoundResourceCollector`, `LegacyConsultationFlow` and the checkout and payment flows. The neighbouring `tryDeserializeBLAError` and `tryDeserializeBusinessError` already take just the string. So I am adding `tryDeserializeErrorData(String)` next to them in the utils package and calling it at every site. This is better than a wrapper around `ResponseBody`, because the body has already been consumed into a string.

The helper must keep the current behaviour. It returns null on a `JsonParseException` and passes the model through otherwise, so the `if (data != null)` branching stays the same. It no longer gets the content type. I need to confirm that `buildErrorModel` does not depend on it. After this, the `buildErrorModel` and `JsonParseException` imports in this file may be unused, which is worth a check. A test should cover two cases: malformed JSON gives null, and a valid body gives `errorCode` and `errorMessage` matching the old path.